The delivery-person validation click handler still uses the old indexed observer and callback types, club.ixleza.IndexedCallback and club.dormelio.IndexedObserver, for the mobile and flat error observers. The surrounding code now consolidates these on shared dispatcher/handler types. This file should move to those as well so it keeps compiling and stays consistent, with no change in behaviour.

When validation fails, the handler in AddDeliveryPersonClickHandler calls validateInputs. It then attaches observers to mobileError, nameError and flatError through the e(...) call. The mobileError observer is an IndexedObserver built with the activity and index 12. The flatError observer is an IndexedCallback with index 18. nameError uses AddDeliveryPersonObserver with index 1. Across the project, ad-hoc observer and callback names are being folded into a smaller set of shared types. Other files already refer to club.zalvilix.ResponseHandler and club.ixleza.CallbackDispatcher, either directly or through import aliases. I expect the indexed variants to disappear, so this file needs to point at the surviving types.

Unlike some of the Kotlin files, I can't alias an import here because this file is Java. I'll switch the imports and the two constructor calls to ResponseHandler(activity, 12) and CallbackDispatcher(activity, 18), keeping the same index arguments. Those indices probably select the branch each handler runs, so they have to stay exactly as they are. I still need to check that both types take an activity and an int and dispatch the same way for 12 and 18. The nameError observer and the flat-message logic based on guestNames stay untouched. A test should fail validation and check that mobile and flat errors are still observed and shown as before.